Pull-to-refresh lists in several screens, including the message center, friends, awards, award shop and plant records, only stop their loading indicator on some response paths. When a request ends another way, such as an error code, the indicator probably keeps spinning. Every request should end the refresh, whatever its outcome.

Right now each callback, for example in MessageCenterAct, calls pullToRefreshListView.onRefreshComplete() by hand. It does so in the append branch after notifyDataSetChanged and in the empty-page branch before the "没有更多消息了" toast. The first-load branch, where firstRow is 0, deliberately skips it. The other branches, such as code 40011 or other error codes, never call it at all. So whether the footer resets depends on which branch ran, and every new branch is a chance to forget it. Rather than adding yet more per-branch calls, I want the refresh to end at one point that every response passes through. I still need to confirm or add that point in the shared request handling, probably around NetActivity.

That means removing the scattered calls from all these activities, including MutiPlantCreateAct, FriendDetailAct and PlantRecordAct. I also need to trim the comments that explain why a branch does or doesn't end the refresh. One edge case is the first load, which now also reaches the common completion even though no pull is running. I should check that onRefreshComplete is harmless when nothing is refreshing. A test should pin down that pulling on a list stops the indicator after a successful page, after the "no more" response and after an error code like 40011. It should also check that the first load still shows the list normally.